The splash screen's rooted-device check still depends on the in-house RootChecker2 helper and on SerializerUtils for its warning and error logs. The project wants to drop that helper and use the RootBeer library for root detection instead. The check should behave as it does now: show the rooted-device dialog when root management apps, risky apps, an su binary or a magisk binary are found, and keep the existing property and mount checks and their log messages. The credential gate that picks the next screen also needs to follow the credential manager's current API.

In `checkForRootedDevice`, `SplashVM` builds a `RootChecker2` from the context and `Build.VERSION_CODES.P`. It checks two package lists from `RootCheckData` (`MANAGEMENT_APPS` and `MANAGEMENT_APPS_EXTRA`) and calls the static `RootChecker2.hasRootBinary` for "su" and, later, "magisk". Any hit posts `ShowDeviceRootedDialog` and returns. Between those checks, the dangerous-props scan, the mount scan and the native-library fallback log through `SerializerUtils.logWarning` and `logError`.

The need is to move off `RootChecker2` and onto RootBeer. I will construct `RootBeer(context)`, which takes no API-level argument. I will use `detectRootManagementApps()` and `detectPotentiallyDangerousApps()` for the two package checks, and the instance method `checkForBinary` for both "su" and "magisk". The magisk check sits further down the same `launch` block, so it can reuse the same local. I am keeping the local name `rootChecker2` so the rest of the function reads the same. A full rename can wait for a separate cleanup.

The two package checks are not a one-for-one swap. Today the lists come from `RootCheckData`. RootBeer's detect methods probably use their own built-in package lists. The set of apps that trigger the dialog can therefore shift slightly, and I should compare `MANAGEMENT_APPS` and `MANAGEMENT_APPS_EXTRA` against what the library checks. I considered passing our lists into the library so the exact sets are kept. I am choosing the default methods because the goal is to rely on the maintained library rather than on our copies. `RootCheckData` still supplies `MOUNT_POINTS` and the other data the remaining scans use, so it stays. Whether the two package lists are still used anywhere else needs a look before anyone deletes them.

For logging, `QLog.w` and `QLog.e` from RootBeer's util package take the same single message string. The message texts stay unchanged, and `SerializerUtils` is no longer needed in this file. The call near the end, `scm.isReady(0L)`, becomes `scm.hasValidCredentials(0L)`, probably to match a change in the credential manager. The comment above it still speaks of the manager "not ready". I should confirm the new method means the same thing for the 0L argument, so the screen choice stays with `StartNavigationProcess` in the same cases.

A test should inject or mock the RootBeer instance. Each detector returning true on its own should post `ShowDeviceRootedDialog` and stop early. The magisk check returning true should do the same after the property and mount scans. With everything false, the flow should continue to navigation. A second test should check that navigation only proceeds when `hasValidCredentials(0L)` is true.